Opening a screen that hosts a web view, such as the driver portal, crashes on WebViews that report dark-mode support but then refuse to apply it. The page should still open and load normally. In that case it can keep its own colours instead of following the app's dark theme. The portal must not fail over a cosmetic setting.

`setDarkMode` asks `WebViewFeature.isFeatureSupported` about `ALGORITHMIC_DARKENING` and falls back to `FORCE_DARK`. It then calls the matching `WebSettingsCompat` setter. The guard is not enough, because a WebView can report a feature and still throw `UnsupportedOperationException` when the setter runs. Nothing catches that exception, so it escapes into whatever builds the web view and takes the screen down. No further check can help, since the check already in place is the one that lies. I wrap both branches in a try block and catch only `UnsupportedOperationException`. Anything else still surfaces. I log the failure with `Timber.w` so it stays visible, and the page keeps its own colours. The only cost is that night mode is not applied on that WebView. The same handling covers light mode, because turning darkening off can throw too.

A Robolectric test should build an activity with the app theme and create `DashboardWebView` with a session holding a token. It should assert that the loaded URL is the configured base plus `web/driver-portal/app/index.html?token=...`, and that `binding` is null after the activity is destroyed. I expect the test WebView reports the feature but cannot apply it, so this probably exercises the caught path. I still need to check that `DashboardWebView` calls `setDarkMode` during construction.